When the player ends up overlapping a single wall by exactly one pixel and the needed push-out is -1, the game does not snap the player clear. It undoes the move and restores the old position and state instead. A push-out of -1 should be applied like any other valid offset, so the player resolves against that wall reliably.

When canMove(0) fails, the move handler asks findSnapOffset for a horizontal push-out. It undoes the move (x = oldX, state = oldState, updateBox) if the result equals the sentinel -1. findSnapOffset uses that same -1 both as its starting value and as the value it forces when hits > 1. But a push-out is a signed offset, so -1 is probably a real answer: a one-pixel shove in the negative direction. That case is then mistaken for "no wall" or "too many walls", and the player is wrongly reverted.

I'll make the sentinel 0 instead, in the initial value, the hits > 1 reset and the caller's check, and update the doc comment to match. A zero offset never resolves an overlap, since canMove(0) has just failed, so treating 0 as "no snap" loses nothing. Switching to a separate boolean or an out-of-range constant would also work, but it means more churn for no benefit. I still need to check that the loop body never writes 0 as a real push-out, and that nothing else relies on -1. A test should place the player one pixel into a single wall on the side that needs a -1 push and assert that the snap happens. It should also check that a box touching two walls still reverts.